In InlineLayoutContext, the boundary-fetching code uses opaque local names like param4 and i8 for the value unpacked from the upper half of packed and for a loop index. The names should say what they hold, so the coordinate shift is readable and easy to review, with behavior left exactly as it is.

Right now the method takes the upper 32 bits of packed into a local called param4. It adds that value to top to get bottom and to maxPos to get newEnd, and asks cache.getBoundaries for that range. When the value is non-zero, it walks the returned IntList with an index named i8 and subtracts it from each entry. The existing comment says the boundaries come back in offset coordinates and get shifted back to local ones, so this value is the offset. Calling it offset makes the add-then-subtract pairing obvious, and a plain i fits a simple indexed loop.

This is a pure rename with no logic change. The cast, the != 0 guard and the in-place set all stay as they are. I could give the shift its own helper, but that would change structure with no need. Neither new name is already declared elsewhere in the method, so I expect no clash, though I'll check the rest of the method to be sure. No new test is called for. Existing layout tests should pass unchanged, and if one covers a non-zero offset, that is the case worth keeping.